The comments in the Enemy class refer to things that do not exist or that mean something else. The Javadoc on the weaponSkillActions array calls actions 24 and 25 a "dying" sequence. The doc on loadStats talks about "values", "offsets" and "money" instead of its real parameters and the heldWeapon field. Other comments mention "health", "posX" and "offset" where the code uses stamina and walk-step and slowdown values. Anyone reading these comments is misled about what the fields do. The comments should describe the code as it actually is, with no change in behaviour.

The Enemy class has a two-step sequence in weaponSkillActions that plays action 24 and then 25. Its Javadoc calls this the dying sequence, but the array, its weaponSkillStep counter and the code around it are about a weapon skill. The precedence comment in the update loop makes the same mistake. It says the special sequence beats dying, and dying beats the combo. Read literally, that says an enemy's death can be overridden, which is wrong. Both places should say skill.

The loadStats doc describes parameters named values and offsets and a weapon id called money. The signature actually takes baseStats and weaponTable, and the weapon id lives in heldWeapon. It also calls index 3 max health. The later percentage code divides currentStamina by maxStamina, so that slot is stamina. I am keeping the worked example as it is: heldWeapon 3 reads the flag at weaponTable[12] and the deltas at weaponTable[13..15]. Four shorts per weapon puts weapon 3 at offset 12, so the arithmetic still holds. Only the names change.

Several smaller fixes follow the same pattern. The comment on weapons 25 and 5 calls them money; it should say heldWeapon. The movement comment in mode 0 mentions posX and offsetX. It should name the walk step and the slowdown, keeping the example that a step of 10 with a slowdown of 3 moves 7. The integer-division comment above staminaPercent says health; it should say stamina. Its note that a maxStamina of 0 throws ArithmeticException stays, because the expression is unchanged.

I am only editing comments here, not renaming fields or touching the logic, so nothing else needs to change to compile. The same kind of cleanup is happening in BattleCanvas, for example around sceneState and purchaseRecord. Other files probably have similar stale wording that still needs a look. There is no behaviour for a test to pin down. The check is that the class compiles and that every identifier named in these comments exists on Enemy or in the loadStats signature.